Three methods in UserSearchFragment use a boolean local named just "z": onUserLongClick, onResume and clearResults. The name says nothing about what the flag means. A reader has to trace every assignment to learn that it is the "long press handled" result, the "reel viewer is waiting to reopen" check, or the "parent search session matches the logger's session" check. The request is to give these locals names that describe their meaning, so the methods can be read and reviewed at a glance. Behaviour must stay exactly as it is.

In onUserLongClick, the local starts true. It is set false when the query is non-empty or when the user is not in the adapter's suggestedUsers. Otherwise HideItemDialog is shown. The local is then returned. So it means "the long press was handled", and I'll call it handled. In onResume, the flag becomes true only when ReelViewerAnimator.forActivity returned a non-null animator whose state is PENDING_REOPEN. It then gates openWithCallback, so pendingReopen fits. In clearResults, the flag records whether the parent SearchTabsFragment's searchSession is the same reference as logger.sessionInfo. When it is not, an IllegalArgumentException is thrown, so sameSession fits.

I'm only renaming, not restructuring. The if/else assignments could be collapsed into direct boolean expressions, and the check in clearResults could become a single guarded throw. That would change the shape of the code beyond what's asked and make the review harder to verify line by line. A pure rename is clearly behaviour-preserving.

The edge cases to keep intact are the ones the current code already has. In onResume, the null check on forActivity has to stay ahead of the state read, and the later call on forActivity must stay guarded by the flag. In clearResults, the comparison has to remain a reference comparison. The Logger calls and their argument values stay as they are. Each local is scoped to its own method, so nothing outside these methods refers to them, and no new name shadows a field.

Because nothing observable changes, no new test is strictly needed. Any existing tests should still cover a few outcomes. A long press on a suggested user with an empty query returns true and shows the dialog. A long press with a query returns false. A mismatched session in clearResults throws.